The "me" page header class does not build cleanly against the rest of the project. It refers to resource classes by names like R$string and R$drawable, and it imports helpers such as ResourceUtils, ImageLoader, KvoBinder, StringUtils, NumberFormatUtil, ViewUtils and ClipboardHelper from packages that do not match where those helpers live today. The message button also posts its events through an unclear helper call. I want the header to compile against the module's R class and the current helper packages, and to post through the standard event bus, matching the other screens being cleaned up the same way.

Today MeProfileLayout reaches resources through R$color, R$drawable and R$string. Those are the JVM binary names of the nested classes inside the module's R class. Java source cannot name them that way. It needs R.drawable, R.string and R.color reached through a single import of com.drarirel.funlove.me.R. Every resource use in the class has to follow: the default avatar background in setAvatar, the empty-declaration tip in setDeclaration, the scoring label, highlight colour and robot icon in the avatar-score branch, the "edit data" label, and the two VIP icons in setVip. The resource names themselves stay as they are.

The other imports point at packages that no longer match where the helpers are. ClipboardHelper belongs in util. ResourceUtils belongs in resource. ImageLoader belongs in image. KvoBinder sits next to KvoEvent in kvo. StringUtils belongs in textutil. NumberFormatUtil belongs in viewutil. ViewUtils belongs in ui. The same migration is happening in the gift panel, the phone-auth activity and the incoming-call layout, and they land on resource.ResourceUtils, ui.ViewUtils, textutil.StringUtils, image.ImageLoader and kvo.KvoBinder. So I am aligning with an established target rather than picking packages of my own. I still need to check that NumberFormatUtil really lives in viewutil and ClipboardHelper in util, because none of the sibling files use those two.

onMessageClick calls fw.c_2.c().l(...) twice, and it is unclear what that is. The phone-auth activity swaps its identical calls for EventBus.getDefault().post(...), which suggests c_2.c() is the default greenrobot bus and l is post. I will do the same here, using the fully qualified org.greenrobot.eventbus.EventBus name inside the method. I considered keeping a thin wrapper around the old helper, but that would keep an opaque name alive for no benefit. Calling the standard bus directly makes it obvious where MainSwitchTabEvent and UserUpdateEvent go. One assumption needs checking: that whoever subscribes to these two events registers on the default instance. If some subscriber registers on a separately built bus, the switch would silently drop delivery.

Order matters in onMessageClick. The doc comment says the tab-switch event is posted before the user-update event, "in that order", and I keep that sequence. The tab-switch event keeps its existing arguments: "message", two nulls, and false.

Nothing else in the class should change behaviour. In the score branch the highlighted text is still the scoring label followed by the score, with only the digits coloured. When the score branch is not taken, the rating view is still hidden and the edit label still shows. A null or empty declaration still falls back to the placeholder tip, and vipStatus equal to 1 still picks the activated icon. These edits are about naming only. Any visual difference after the change would mean a resource id resolved to something other than what I expect.

For verification, compiling the module is the main check: once it builds, every R reference and helper import has resolved. Beyond that, a test on onMessageClick should register a subscriber on EventBus.getDefault(). It should assert that exactly one MainSwitchTabEvent with tab "message" arrives, followed by exactly one UserUpdateEvent, in that order. A quick render check of setVip with 1 and with another value, plus setDeclaration with an empty string, would confirm the resources resolve to the intended drawables and the placeholder text.